FormAdHelper implements two interfaces with unclear names, B1.d_2 and T2.b_2. Its value accessor is the bare a(), and its form-failure callback is the bare g(FormError). Because of this, the class cannot be passed where code expects the standard Supplier or the User Messaging Platform's consent-form load-failure listener. Readers also cannot tell what the methods are for. I want FormAdHelper to be usable directly as a Supplier, with get(), and as an OnConsentFormLoadFailureListener, with onConsentFormLoadFailure. Every variant must return exactly what it returns today, and the failure log message must stay the same.

FormAdHelper is one class that serves several roles, and its variant field decides which behaviour an instance provides. Its a() method switches on variant. Cases 15 through 28 and the default each call get() on some holder, such as R2_2.q or g4_2.q. Each then reads a flag object, such as T2_2.a or i4_2.b, through that object's own a() method. It casts the result to Long or Boolean, null-checks it with getClass(), and returns it. Cases 20, 23 and 27 instead narrow a Long to an int and box it. The g(FormError) method logs "Failed to load and cache a form, error=" followed by String.valueOf(error.message) under the tag "UserMessagingPlatform".

The problem is that both methods sit behind interfaces whose names say nothing. B1.d_2 is really a supplier contract, and T2.b_2 is really the consent-form load-failure callback. As long as the class implements only those, it cannot be handed to code typed against com.google.android.gms.internal.measurement.Supplier or UserMessagingPlatform.OnConsentFormLoadFailureListener. Anyone reading the class also has to guess what a() and g() mean. DispatchingCallback has the same issue with k1.b_2 and c(), and it is moving to SynchronizationGuard.CriticalSection with execute(), so I am following that pattern here.

My plan is to make FormAdHelper implement Supplier and OnConsentFormLoadFailureListener in place of the two unclear interfaces. I will rename a() to get() and g(FormError) to onConsentFormLoadFailure(FormError). VersionPolicy and C_2 stay as they are. I considered keeping a() and adding a get() that delegates to it. I am not doing that, because it leaves the class tied to B1.d_2 and gives one behaviour two names, which is the confusion I am trying to remove.

The flag reads inside the switch have to change too. T2_2.a, i4_2.a, o4_2.b, m3_2.a, f3_2.a, x3_2.c, c4_2.a and the other T2_2 fields are themselves read through a(). Once their type is the real Supplier, those reads become get(). That depends on the types of those fields changing in their own files, which I still need to check. I also need to find every other implementer and caller of B1.d_2 and T2.b_2 in the project so that nothing still calls a() or g() on FormAdHelper. The existing test in AdsInternalsTest calls both old names and needs updating.

The behaviour must not change, including its rough edges. A null flag value still throws NullPointerException through getClass(). The int narrowing in cases 20, 23 and 27 still drops the high bits of a long outside the int range. Variant 0 has no case of its own, so it still falls to the default branch that reads c4_2.a. The log line still prints "null" when the message is null and rethrows nothing. None of this is part of the task, so I will leave these semantics exactly as they are.

The test should pin down the results of the renamed entry points. new FormAdHelper(20).get() should give the Integer 0, new FormAdHelper(15).get() should give the Long 0L, and new FormAdHelper(0).get() should give false. Calling onConsentFormLoadFailure(new FormError(1, "no form")) should log exactly "Failed to load and cache a form, error=no form" under "UserMessagingPlatform". The existing selectModule assertions should keep passing unchanged, which confirms the VersionPolicy side was not affected.